The home title row adapter looks up its item views through a separate ID holder class, `Ids.Id.tv_item`, `Ids.Id.iv_item` and `Ids.Id.rl_item`, rather than through the app's generated resource IDs. Several other adapters do the same. That parallel class is being dropped across the project, so this adapter needs to find the title text, icon and clickable row layout by their real layout resource IDs. The goal is for the four home tiles (funny, relax, saved, all) to keep showing the same text, images and click behaviour without depending on the extra ID class.

Right now `onBindViewHolder` in `HomeTitleAdapter` switches on position 0 through 3. Each case calls `findViewById` three times on `holder.itemView` with `Ids.Id.tv_item`, `Ids.Id.iv_item` and `Ids.Id.rl_item`. It sets the label from `R.string.funny`, `relax`, `saved` or `all`, and the icon from the matching `R.drawable.home_title_*`. It then takes the `RelativeLayout` and attaches a click listener. The string and drawable lookups already go through `R`. Only the view IDs use the separate `Ids` holder.

The reason for the change is project-wide. The `Ids` class is being removed in favour of the generated `R.id` constants. The sibling adapters (`HomeStarAdapter`, `SavedMagicVoiceAdapter2`, `SavedOverlayAdapter`) get the same treatment. Once that class goes away, any file still importing it stops compiling. Looking up views by a second set of integers is also fragile. If those values ever drift from what the layout inflater assigns, `findViewById` returns null and the `setText`, `setImageResource` or `setOnClickListener` calls crash at bind time.

The simplest fix is to point each lookup at `R.id.tv_item`, `R.id.iv_item` and `R.id.rl_item` and delete the `Ids` import. I considered also collapsing the repeated `view = holder.itemView` assignments, or caching the three views in a ViewHolder. That would be a reasonable cleanup, but it widens the change and mixes a refactor into a mechanical ID migration. I'm keeping the structure and the click listeners exactly as they are, so behaviour per position stays identical.

The important edge case is that the layout inflated for this adapter has to actually declare `tv_item`, `iv_item` and `rl_item` with matching view types. `rl_item` must be a `RelativeLayout`, `iv_item` an `ImageView` and `tv_item` a `TextView`. I still need to check the item layout XML for this. If any ID differs in name, `R.id` won't contain it and the build fails, which is preferable to a null at runtime. If the name exists but is only declared in some other layout, compilation passes and `findViewById` returns null. That is the case worth guarding against.

Other files need the same import removal and ID replacement. The adapters I know about are being handled. Any remaining user of `Ids`, whether activities, fragments or dialogs, probably needs the same edit before the class itself can be deleted. A project-wide search for `Ids.` and the import line will confirm nothing is left.

For testing, I want a check that binds each of the four positions against the real inflated item layout. It should assert that the text view shows the expected string resource and that the image view carries the expected drawable. It should also confirm that clicking the `rl_item` layout fires the navigation that position had before. A plain compile of the module after the `Ids` class is gone is also a useful guard, since it proves no lookups remain.